The in-app message controller exposes only a couple of entry points, for delivering a message and toggling activity. A display layer, or a test harness, also needs to report when a message is dismissed or clicked, and to inspect which messages are waiting, which impressions were recorded, and what reports interactions. It also needs to intercept message receipt by subclassing. Today none of this is reachable, so that code cannot be written against the controller.

Today the controller is a final internal class. handleMessage forwards to onMessageReceived, and setActive forwards to setPaused. Per the comment, isPaused means messages may show, so the naming is inverted. Dismissal logic sits in onMessageDismissed, impressions are kept in impressionMessageIds, and interaction reports go through messageSender's messageCourier, but outside callers reach none of these in a stable way. I'll follow the existing thin-facade style rather than widen the visibility of the internals. handleDismiss delegates to onMessageDismissed. handleOpen queues a TrackInApp("Click", messageId) on the courier at SendPriority.WHENEVER. Read-only getters expose impressionMessageIds and messageSender under clearer names.

I'll add a pendingMessages mutable list with @JvmField so Java callers see a plain field. To allow overriding receipt, the class becomes open and onMessageReceived becomes open; its throws annotation stays. Other callers that construct or mock the controller probably need a look. Tests should pin down these points. handleDismiss reaches onMessageDismissed. handleOpen enqueues exactly one Click event carrying the message id at WHENEVER priority. displayedMessageIds mirrors the impression set. A subclass override of onMessageReceived runs when handleMessage is called.